Airspeed conversions give wrong answers when the calibrated and true speeds fall on different sides of Mach 1. A high CAS at altitude is subsonic at sea level, but the true Mach is supersonic. CAS-to-TAS, CAS-to-Mach and TAS-to-CAS still use the branch picked by one of the two speeds for both. So CAS 250 m/s at 15000 m, or TAS 400 m/s at 11000 m, comes out wrong, and so do the dialogs built on these functions. Each Mach should be computed with the formula that fits its own value. Conversions must round-trip across Mach 1.

Today CAS2TAS divides CAS by the sea-level speed of sound to get Mcas. It then picks subsonic or supersonic from that value alone. The same choice produces qc at sea-level pressure and inverts qc at ps into the true Mach. CAS2Mach does the same thing inline. TAS2CAS mirrors it, choosing by Mtas and reusing that branch to get Mcas at sea level. The general Mach(qc, ps) is no better. It returns the closed-form Ma_subsonic result whenever MathUtils.isValid accepts it, even when that result is above 1.

The cause is that qc is shared between two pressures, and the two Machs need not agree on which side of 1 they sit. At 15000 m, CAS 250 m/s is about Mach 0.73 at sea level, yet the true Mach is near 1.79. The subsonic inverse happily produces a number there, but it is the wrong physics because it ignores the normal shock ahead of the probe. TAS 400 m/s at 11000 m is the opposite case. Mtas is above 1, so the supersonic inverse gets applied to a sea-level Mach that is really subsonic.

I could patch each function with a second branch check, but that would spread the same logic into three places again. Instead I will make Mach(qc, ps) decide for itself. It keeps the subsonic answer only if it is valid and at most 1.0, and otherwise runs the iterative supersonic inverse. The conversions then become compositions. CAS2TAS becomes Mach(CAS2QC(CAS), ps) times the local speed of sound. CAS2Mach returns Mach(CAS2QC(CAS), ps). TAS2CAS computes qc(Mtas, ps) and hands it to QC2CAS. I'm assuming CAS2QC, QC2CAS and qc each pick their branch from their own Mach. I still need to check that in their bodies, because otherwise the fix only moves the problem. The doc comments on Mach and CAS2TAS need rewording too, since both currently describe the old branch choice.

Mach exactly 1 should be harmless, because the subsonic and supersonic pitot relations meet there and the subsonic result is accepted. If rounding pushes it slightly over 1, the supersonic inverse should land on essentially the same value. In CAS2Mach, an Hp outside Atmo's range still yields a NaN ps. That flows into Mach, and I should confirm the supersonic iteration handles a NaN input rather than looping.

Tests should cover several cases. Mach(qc(M, P0), P0) should round-trip for Mach values just under, at and over 1 and up to 2. CAS2QC and QC2CAS should round-trip at the sea-level speed of sound and well above it. CAS 250 at 15000 m should give Mach about 1.7915 and TAS about 528.6, and TAS 400 at 11000 m should give CAS about 247.96. CAS to TAS and back should return 250. The existing subsonic values at 3000 m must not move. In the dialogs, the Qc shown above Mach 1 should still be the CAS's qc.